The onboarding pager adapter does not properly implement ViewPager's page-removal callback. Its removal method has an unclear name, `c`, that nothing calls. Swiping through the onboarding pages should cleanly remove pages that ViewPager discards, without errors or views building up.

Right now the adapter has a method `c(ViewGroup, int, Object)` marked @Override that removes the page's LinearLayout from the container. PagerAdapter has no method by that name. With the annotation this should fail to compile. Without it, ViewPager would still call `destroyItem`, and the base version of that probably throws because it was not overridden. The comment in `isViewFromObject` also refers to `c`.

The fix is to rename `c` to `destroyItem` and keep the body as it is. A separate `destroyItem` that delegates to `c` would only keep a meaningless name alive. I will keep the cast to LinearLayout rather than a plain View cast, because `isViewFromObject` already assumes the root of onboarding_page is a LinearLayout, and I will update that comment to name `destroyItem`. A test should swipe past the offscreen limit across every page and back. It should confirm there is no exception and that the container's child count stays bounded.